The article detail screen (found_item_Activity) does not build. Most of its view lookups refer to R.ViewId.something, but the resource IDs the project generates live under R.id. The same method even uses R.id.backLayout next to the broken ones. Because of this the app cannot be compiled, so nobody can open an article, share it to Weibo, WeChat friends or Moments, or use the menu dialog. Every lookup in this activity should resolve to the real generated IDs so the screen compiles and behaves as intended. Several other activities and adapters have the same problem and need the same fix.

Right now initView in found_item_Activity looks up almost every widget through R.ViewId. That covers top1 on SDK 19 and up, foundmenu on SDK 11 and up, title, found_web and web_progress. share() resolves found_sina, found_wechat and found_friends the same way on the inflated dialogView. The CustomDialog's initViews finds lv_dialog through it too. Only the back button is written differently, as R.id.backLayout, inside the same method. I'm not sure where the R.ViewId form comes from. What matters is that the Android resource compiler generates the nested class `id` inside R for android:id entries, so R.ViewId is probably not a class the build ever produces. Every one of these references then fails to compile. The one reference that already uses R.id shows that the layout IDs exist and are reachable the normal way.

The fix is to point each lookup at R.id with the same field name: top1, foundmenu, title, found_web, web_progress, found_sina, found_wechat, found_friends and lv_dialog. I'm choosing this over adding some hand-written ViewId holder that mirrors R.id. A holder like that would duplicate generated constants and drift whenever a layout changes. It would also keep a non-standard spelling alive that nobody else expects. Using R.id directly matches the backLayout line and the rest of the Android toolchain, and it keeps compile-time checking of the names.

Nothing about behaviour should change beyond making the code build. The SDK_INT guards, the casts, the listeners and the dialogView-scoped lookups in share() all stay as they are. The lookup inside CustomDialog.initViews calls the dialog's own findViewById, not the activity's, so lv_dialog must be an ID in custom_dialog's layout. That is fine as long as the name matches. I should confirm each renamed field actually exists in the relevant layouts: layout_tip_image_text for the share items, custom_dialog for lv_dialog, and the activity's content layout for the rest. A wrong name would now fail at compile time rather than silently. The same substitution applies in the sibling files, including ReservationActivity, ReservationSignActivity, ReservationCancelActivity and HomePageRecycleViewAdapter. In ReservationCancelActivity, R.id is also used as switch case labels. That works only while R.id fields are compile-time constants, which holds in an application module. If the code lives in a library module, those switches would need to become if/else, and that still needs a look. I'll also search the whole project for any remaining R.ViewId usage so no file is left half-converted.

For verification, the first requirement is simply that the project compiles with no R.ViewId left anywhere. Beyond that, an instrumentation test that launches this activity with an item URL should check several things. The title should read "正 文" and found_web should hold the custom web view. On devices where the conditions apply, top1 and foundmenu should become visible. Tapping the menu should show the share dialog, with non-null sina, wechat and moments entries. The list dialog should find lv_dialog and attach its adapter. None of these lookups should return null, since a null would surface as a NullPointerException on the next method call made on it.